Several analytics behaviours go wrong in ways the current tests miss, and each needs a regression test. A session that expires while the device sleeps is not reported when the next one starts, and its late expiry can wipe the new session's saved file. On a later launch, events carry no app id on API 23 and newer, even though a stored record holds it. Ids corrected after start-up never lead to a fresh user-info upload. A Wi-Fi-only flush ignores the Wi-Fi wait limit. I want each of these fixed and pinned by a test.

Today, when `resumeOrCreateSession` finds a paused session already expired by the clock, it builds a new session and drops the old one without a completion callback. The old session's EXPIRE message is still queued. When the looper catches up, as after the device sleeps, that EXPIRE can clear the file that now belongs to the new session. I will remove the pending EXPIRE and complete the old session before creating the new one. My test starts and ends a session with a 1000 ms limit, sleeps 1300 ms without idling the looper, and starts again. Then it idles the looper past the old deadline. It asserts exactly one SESSION_EVENT in the level-2 log, and that `userSessions` is non-empty and holds no `endTime`. Asserting a second time after a short wait catches a late duplicate report.

The app id in event lines comes from `cachedAppId`. From API 23 on, Settings.System keeps no copy of the id, so a relaunch has nothing there. The record stored under `userInfo` in the DotAnalytics preferences already holds `appId`, so reading it while parsing that record fills the gap. The test writes such a record with "stored-app-id", tracks OPEN_NEWS, and checks that the fourth tab-separated field (index 3) of the logged line matches.

The id correction in `trackEvent` has two faults. First, it calls `sendPolicyMessage(0)`, which only queues the identifying pass. The check of all three flags on the next line therefore never sees the result of that pass. Running `identifyUserInfo()` inline fixes this, and it is safe because this code already runs on the handler thread. Second, the delay handed to `flushFixedData` adds `System.currentTimeMillis()`, which pushes the flush decades into the future. The delay should be relative to now, and only the log line should add the current time. For the test, I mark `_deviceIdOk` and `_000000000000000_defaultIdOk` as TRUE in Settings.System. I set FlushFixedSince 0 and FlushFixedUntil 1, so `nextInt(1)` yields zero and the delay is immediate. I wait for the first /fixed request, then set ANDROID_ID to "a1b2" and track an event. The test expects a second /fixed body whose `appId` is the package name plus "_a1b2".

In `AnalyticsWorkerHandler`, the give-up branch for a Wi-Fi wait under `transmitPolicy == 0` compares the retry count with `waitOnlineTimesLimit` instead of `waitWifiTimesLimit`. It also leaves `wifiRetryCounts[requestCode]` as it was, so a later flush probably starts its wait already counted. I will compare against the Wi-Fi limit and reset the count to zero, as the offline branch does. I keep the existing `requestCode > 2` rescheduling as it is. The test puts a mobile network in place and sets WaitWifiTimesLimit 1, WaitOnlineTimesLimit 3 and TransmitPolicy 0. It waits until `userInfoNewlyChanged` is stored, then fires the fixed alarm through `AlarmReceiver` and expects no /fixed request. Next it switches the shadow network to Wi-Fi, fires the alarm again, and expects exactly one request.

I need to check whether the zero-request assertion after the first alarm would also pass against the old comparison. If it would, the test pins the give-up-and-restart outcome rather than the exact count at which the flush gives up. I may want a sharper check later, perhaps through the scheduled alarms.

The test file needs imports for `ConnectivityManager`, `NetworkInfo`, `Settings`, `JSONArray` and `ShadowNetworkInfo`. The fixed-wait tests use real sleeps, so they should poll with `await` wherever possible rather than rely on timing.